The punch-update screen no longer compiles. Several shared pieces it calls now use different parameter names: the title bar's init, the phone clock-in request, and the "not in range" confirmation dialog. This screen still passes named arguments under the old names, so the module fails to build. Other punch screens are being brought in line with the same renamed APIs. This screen should build again and behave exactly as before: an untitled bar with the white close icon that closes the pager, and the same WiFi name and BSSID sent on clock-in.

This fragment calls things by named argument throughout. The title bar setup passes title, leftIcoName, rightText, leftAction and rightAction. Both clock-in requests build ClockInByPhoneReq with wifibssid. The out-of-range path calls showPunchNotInRangeAlertDialog with strContent, onSure and onCancel. Those names no longer match the declarations, so each call site fails. In ClockInRuleFragment the same title-bar init is now called with leftClick and rightClick. From that I infer the init parameters are probably titleStr, leftImg, rightImg, leftClick and rightClick. The request field is probably wifiBssid, and the dialog probably takes content, confirmListener and cancelListener. I will confirm each against its declaration rather than trust the pattern.

The fix is to rename the arguments at the call sites and pass the same values. Two shortcuts seem tempting. One is to drop the names and pass positionally. That would make the many empty-string and lambda arguments easy to misorder, especially in the request constructor. The other is to add overloads or aliases using the old names in the shared code. That would leave two vocabularies for callers. Renaming keeps the intent readable.

The one place that needs care is the title bar's third slot. It used to be called rightText and now seems to be rightImg. I pass an empty string either way, so nothing is shown on the right, but I should check how rightImg treats an empty value. The WiFi logic stays as it is: SSID quotes are stripped, and the name and BSSID are sent only when phoneClockInType includes the WiFi type, otherwise empty strings. The second request still passes false where the first passes true. A useful check is that both branches still put the BSSID into the request, and that confirming the dialog fires the clock-in while cancelling does nothing.